The go-live tests only cover starting a broadcast and the "You already have a live room open" refusal. Three things an anchor relies on have no coverage. The end screen should show the gold and viewer count for the broadcast that just ended, not a running total across broadcasts. The audience count on the anchor screen should go up as viewers join and down when one leaves. Picking the Ali RTC line from the Ali create screen should open the RTC create screen and start an RTC broadcast on that line. A regression in any of these would go unnoticed.

Right now this test class launches the create screen, starts a broadcast and checks the toast shown when the anchor already has a room open. Nothing follows a broadcast to its end, watches the live audience counter or moves between CDN lines. These are the paths where the anchor sees numbers the backend computes. A mistake there, such as gold carried over from the previous session or a counter that never drops, is easy to miss by hand, so I want tests that drive them the way the app does.

For the end screen I go through the app's own exit: a back key on the anchor activity, then confirm in the dialog. I take the next started intent, assert that it targets LiveOverAnchorActivity and launch it. That keeps the extras as the app builds them and avoids a hand-made intent. A small end helper and a text helper keep the assertions short. To show the numbers are per broadcast, I run two broadcasts in a row. The first has one viewer, ivy, and a g2 gift, and I expect "10" gold and "1" viewer. The second has ivy and marco and gifts g3 and g1, and I expect "501" and "2". If the figures were summed across sessions, the second screen would show more than 501 and more than 2, so the test catches that. Ivy needs coins first, so I top her up with WatchApi.giveCoins. I should check that 600 covers all three gifts at the backend's prices.

For the live counter I read tv_audience_num inside view_top_view on the anchor screen. I compare it against with_string_text41 formatted with the count, so wording changes don't break the test. The anchor screen seems to refresh this count on a heartbeat, about every 15 seconds. A beat helper moves the main looper 15 seconds forward and then idles so the reply lands. I assert after each event: ivy joins (1), marco joins (2), ivy leaves through roomAccess with oper "out" (1). The drop back to 1 is the case most likely to break, because a counter that only counts entries would stay at 2.

For the RTC line I first close r20002 through closeVideo, so an earlier open room can't trigger the "already open" refusal. Then I open CreateRoomAliActivity with CDN_TYPE "ali" and LINE_CODE "ali1", tap view_pick_route_bg, and pick "Line R" from the route dialog. I run the looper for a few seconds, because the switch probably happens after a delay. The test then asserts that the next intent is CreateRoomAliRtcActivity with LINE_CODE "rtc1". Starting live from there must land in LiveAnchorAliRTCActivity, and existsRoom must report lineCode "rtc1". That last check confirms the server recorded the line as well as the UI.

These tests depend on shared helpers: pick, goLive, startLive, dialog, frames, tap and text. They also need the backend stub to price g1, g2 and g3 and to track viewers per room, and I need to confirm all of that is present. The imports need TextView, the two new activity classes, LiveAnchorAliRTCActivity and WatchApi.

Other test files add similar checks: the audience counter on the viewer side and gift-driven PK scoring. I keep the same style here, with app-driven navigation, string resources instead of literal labels, and server calls to confirm the state behind each screen.